The shared click listener calls utilcode helpers through unclear short names such as `h0_2.a()` and `l_2.a(...)`. A reader cannot tell that one lists the open activities and the other hides the soft keyboard. These calls should go through the library's readable utility names, with no change in behaviour, so the click handlers are easy to follow and consistent with the other listener files.

This listener uses two opaque utilcode helpers. In the fuel payment branch, after `target.finish()`, it loops over `h0_2.a()` and finishes any open activity whose class is `InputFuelPaymentIntoActivity`. In case 19 it calls `l_2.a(target)` on the `TransactionStatementActivity` before setting the default locale and building the dialog. From how they are used, the first returns the list of live activities and the second dismisses the keyboard. So I map them to `ActivityUtils.getActivityList()` and `KeyboardUtils.hideSoftInput(activity)`. A sibling listener goes through the same cleanup, turning `l_2.a` into `KeyboardUtils.hideSoftInput` and `d0_2.a()` into `Utils.getApp()`, so the mapping stays consistent across files.

I only swap the names. The loop body, the class comparison, the zero-animation close and the locale setup stay as they are. The imports change to match: I drop `h0_2` and `l_2` and add `ActivityUtils` and `KeyboardUtils`. I still need to check that the project's utilcode build exposes these methods with matching signatures and return types, and that no other file still imports the old names once these go. A test should pin down two things. Tapping the action must close any lingering `InputFuelPaymentIntoActivity` instances. Case 19 must hide the keyboard before the dialog appears.